The end-to-end UI tests depend on helper methods spread across step classes and private per-test helpers. Each test file has to pull in text, alert and fragment lookups through its own static imports, and common steps such as picking a date or waiting for the next activity are written out again in several tests. Every test built on the shared base should reach these helpers the same way, with no change to what any test checks.

HomeFragmentTest currently imports alert, child and text statically from HomeSteps. It uses child to fetch a HomeFragment or DashboardFragment from the activity's support fragment manager and then reads its view. The other test files repeat this pattern with more duplication. LeadUpdatesTest keeps a private date picker helper and clicks the AlertDialog's positive button by hand. HomeTest pairs an await on peekNextStartedActivity with a follow call. MyQueueTest walks the More grid itself. I plan to move these helpers into the AppTest base so subclasses inherit them. I will rename child to fragment, because it returns a Fragment, not a child view, and the old name reads wrong next to row.

Keeping static imports per file would work, but every new test would have to rediscover which step class owns which helper. That is how these imports and private copies built up. Helpers that are not moving yet, such as HomeSteps.row and pick, can stay imported for now.

In HomeFragmentTest, text and alert then resolve through inheritance. I need to check for name clashes with anything AppTest already declares. Every caller of child also has to be updated, including any in the files that are not open yet. The tests themselves pin the behaviour. morePage should still read "Welcome Asha Rao" and "[ Field Officer ]" and wait until the appointment count shows "1". dashboardShortcuts should still get the "Coming soon" alert.